Screens and fragments in the news module (NewsMainActivity among them) and in the topic, live, search, web and file modules cannot be opened by path from other modules. Each has to be reachable through the shared router, so modules can navigate to one another without a compile-time dependency.

NewsMainActivity is a plain Kotlin class extending BaseActivity with the NewsMainPresenter and NewsMainContract.View, with nothing that registers it with ARouter. The same is true of its sibling screens across the feature modules. Other modules can only start it by referencing the class directly, which couples the component modules. The fix is to annotate each class with ARouter's Route and take the path from a constant in RouterHub in commonsdk, here NEWS_NEWSMAINACTIVITY. Central constants keep the path strings in one place, so callers and targets cannot drift apart the way hand-typed strings in each annotation would.

RouterHub probably needs the new constants, and ARouter paths must start with a slash and carry a group segment. The news module's build probably also needs the ARouter compiler (kapt for Kotlin) so the route table is generated. That still needs a look. A test should check that a navigation by the new path resolves to NewsMainActivity.